The guest Wi-Fi edit screen names its internet-only access option `INTERNET`, while the domain model calls the same option `INTERNET_ONLY`. This mismatch makes the mapping between the two confusing. The UI access type should use the same name as the domain so the two read consistently.

Right now `WifiGuestAccessEdit.AccessType` has `FULL` and `INTERNET`. This mapper turns each value into a title and description string for the picker. `INTERNET` maps to the `..._access_type_internet` and `..._internet_description` strings. Elsewhere, `WifiGuestAccessEditUiToDomain` maps `INTERNET` to `WifiGuestAccess.AccessType.INTERNET_ONLY`, so the name differs across the layer boundary for no reason. I'm renaming the UI enum entry to `INTERNET_ONLY`. I'm not renaming the domain side, which is probably used more widely. The string resource names stay as they are, because only the enum identifier is unclear and user-visible text should not change.

The `when` expressions are exhaustive, so every branch that references the old name has to be updated. That means this mapper, `WifiGuestAccessEditViewHolder`, `WifiGuestAccessEditUiToDomain`, and probably a domain-to-UI mapper and any tests or defaults that use the old value. The compiler will flag each one. If the enum name is persisted or passed through saved state, that still needs a look. A test should check that `INTERNET_ONLY` round-trips to the domain `INTERNET_ONLY` and still picks the internet title and description strings.